The A2 acceptance test for phone binding covers only the happy path. A guest gets an SMS code, types it, and the phone is bound. Nothing checks what happens when the guest types a wrong code. The test should show that a wrong code is reported to the user as "验证码错误", that the screen stays open, and that the account is left without a phone. Then the right code still binds it.

Today the test reads the last SMS line from the backend log and takes its last six characters as the code. It types that code into verifyCode_et and waits until the screen finishes. I want to type a wrong code first. I build it by changing the first digit, using 2 if it is 1 and 1 otherwise, so it always differs from the real code but keeps the same length. The fragment probably submits once six digits are entered.

The error message seems to reach the user through a started service that carries a "content" extra, which is the same route the baby-form test reads. So I poll getNextStartedService inside waitFor and keep the intent in a one-element array, because the lambda cannot assign a local. The test should pin down three things. The message is exactly "验证码错误". The screen is not finishing. A blocking fetchUserInfo returns a null mobile, which proves nothing was bound on the server. After that the existing step types the real code and waits for isFinishing, so the retry path is covered too. The new checks need assertFalse and assertNull imports, and the class comment should say that a wrong code is told to the user.